In the message screen, the request code used to pick a photo from the gallery is named as if it were a result code. It is passed to startActivityForResult, checked against requestCode in onActivityResult, and handed to the storage-permission check. Every other code in the class follows the REQUEST_ naming pattern, so this one stands out and misleads readers about how it is used. Please rename it to match the others. Behavior must stay exactly the same: the same numeric value and the same picker flow.

The field RESULT_PICK_FILENAME_SELECT_PHOTO is declared as 3. Its Javadoc already calls it a request code. It is used in four places: the two photo-button click handlers that call checkStoragePermission, the startActivityForResult call that opens the image picker, and the requestCode comparison in onActivityResult, where it sits next to REQUEST_PICK_FILENAME_SELECT_MOVIE. The RESULT_ prefix conflicts with Android's RESULT_OK and RESULT_CANCELED. Those are values of resultCode, and the same condition block tests resultCode against RESULT_OK just after this comparison. A reader could easily confuse the two meanings there.

I'll rename it to REQUEST_PICK_FILENAME_SELECT_PHOTO, which follows the sibling movie constant. I'm not merging it with REQUEST_PERMISSION_SELECT_PHOTO, even though the comment in the click handler notes that both equal 3 and that the picker opens because of that overlap. Merging them or changing either value would change how permission results are routed, and this task is only meant to fix the name. I'll keep that comment but update its text to use the new name, so it still describes the overlap correctly. The value 3 stays as it is.

Because the field is package-private, not private, I should search the project for any other references before renaming so that nothing outside this class breaks. A plain compile will catch any I miss. There is no behavior to test beyond what a build checks. If I want to confirm, I can tap photo buttons 2 and 3, check that the picker still opens, and check that the chosen image is still handled by the RESULT_OK branch in onActivityResult.